The deferred composable call holder used by the garage component dialog, the library trip card and the location map is written against short, unclear type names for the function interfaces, composer, modifier, unit and tuple types, and for the changed-flags helper. The class is hard to read and review, and it does not line up with the standard Kotlin and Compose runtime types the rest of the app is moving to. Please express it against those standard types, keeping its behaviour exactly the same: the same three dispatch kinds, the same flag handling, and the same return value.

Today this class implements a two-argument function interface. It stores a kind and the captured arguments for one of three composables, and replays the call when it receives a composer and a flags value. Kind 0 calls GarageDialogs.ComponentDialog, kind 1 calls ComposablesKt.LibraryTripCard, and the default branch (kind 2 or anything else) calls LocationMapKt.LocationMap. In every branch the incoming flags are unboxed and then ignored. The stored changed value, with bit 0 set by OR-ing in 1, goes through l0.q_2.c0, and the method returns Unit.a. The trouble is that all of this is spelled with names like ia.Function2, l0.ComposerImpl, t9.e_2, t9.r_2, x0.Modifier and t9.Unit. What they mean is unclear from the names alone, so the class cannot be checked against the Compose and Kotlin contracts it is plainly meant to follow.

The other classes of this shape are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Triple and kotlin.Unit. Examples are MapTabContent, ScreenLambda and TrackActionPair. I want this class on the same vocabulary so the map-tab and navigation code agrees on types. MapTabContent, for instance, types its pair-like field as kotlin.Triple. The second argument to LocationMap should therefore be a Triple here too, both in the kind-2 constructor and in the cast in the default branch.

For the callback field, the three branches need different arities: kind 0 casts it to Function0, and kinds 1 and 2 cast it to Function1. A specific FunctionN type would be wrong for some branch. So I type it as kotlin.Function, the common supertype, and keep the per-branch casts. That matches how TrackActionPair handles its primaryAction and secondaryAction.

For the composer, I could cast to the concrete ComposerImpl, which mirrors the current code most literally. I prefer the Composer interface. It is what composable functions take as their hidden parameter, and it is what the sibling classes cast to. The three target composables then need to accept Composer. They probably already do, but I still need to look at ComponentDialog, LibraryTripCard and LocationMap to be sure the calls resolve. Unit.a becomes Unit.INSTANCE, the real singleton, so callers comparing against Unit keep working.

Behaviour must not move. The flags argument stays unboxed and discarded. The stored changed value keeps its OR with 1 before the flags helper. The dispatch keeps default falling through to the map call for any kind other than 0 and 1, and the kind-2 constructor keeps putting the pair in secondArg and the fourth LocationMap argument in onClick. The explanatory comments stay valid apart from naming.

A test should build one instance per constructor and invoke each with a composer. It should assert that the matching composable runs with the captured arguments in their original positions, and that the flags passed on equal updateChangedFlags(changed | 1) whatever flags value the caller gives. It should also assert that the return value is Unit.INSTANCE. For kind 2 it should check that a Triple survives the round trip into LocationMap.